The getters in this ThreatReport subclass update `state` and `lastState` with expressions such as `state + 100 - 1`. These are harder to read than they need to be. Each constant should be written as a single literal, with no change to the values or to the branches taken. The same cleanup is wanted in the base class and the sibling report classes.

Today `getTargetLibrary`, `getTargetFunction`, `getPatchedCode` and the getter that falls back to `this.originalCode` all compute a sum as a field plus a literal minus one. That sum is then reduced with `% 128` into the other state field, and its parity picks the branch. The `- 1` adds nothing, and it makes a reader do arithmetic before the parity logic is clear. I am folding each pair into one literal: 99, 15, 117 and 115. I am leaving the modulo, the parity checks and the branch structure exactly as they are. Reworking that logic would be a separate change with its own risk.

Java int addition wraps modulo 2^32, so `x + a - 1` and `x + (a - 1)` give the same result for every `x`, overflow included. Nothing observable moves. `ThreatReport.getOK` and the sibling subclasses get the same folding. Any other classes using this pattern probably need a look too. A test should fix the resulting `state` and `lastState` values and the returned strings for both an even and an odd starting state.